In the brand-category fragment layout, the no-network area is bound as a plain LinearLayout. The layout now pulls in the shared no-network layout through an include, but the binding doesn't treat it as one. Code that wants the retry button, reload text and other views inside that block can't reach them through the binding, and the block isn't rebound with its parent. The fragment's binding should expose the included no-network layout as a full child binding, the same way the other category screen exposes its no-network blocks.

Right now CatebrandFmBBindingImpl has sIncludes set to null. It puts R.id.layoutNonetwork in sViewsWithIds at slot 3 and casts bindings[3] to a LinearLayout, so layoutNonetwork is just a view. Anything inside it, such as the retry views in LayoutNonetworkBinding, has to be looked up by hand. Invalidation and executeBindings also never reach it. The base class CatebrandFmBBinding declares the field and constructor parameter as LinearLayout too, so both classes have to change together.

I'll declare an IncludedLayouts of 7 and register "layout_nonetwork" under the root (slot 0), with its binding in slot 3 and R.layout.layout_nonetwork as the layout. The plain id entry for slot 3 has to go, because an included slot can't also be a view-id slot. Then bindings[3] is cast to LayoutNonetworkBinding. After that I register the child with setContainedBinding, call layoutNonetwork.invalidateAll() from invalidateAll, and call executeBindingsOn(layoutNonetwork) at the end of executeBindings.

I could have kept the LinearLayout and called LayoutNonetworkBinding.bind on it in the fragment. FmCategorybBindingImpl already uses the contained-binding pattern for its no-network includes, though, and that keeps the lifecycle and rebinding in one place.

I also need to look at this class's hasPendingBindings and setLifecycleOwner. The other screen forwards both to its included bindings, and I should check whether this class needs the same forwarding. Callers that use layoutNonetwork as a View, for example to set its visibility, will probably need to use layoutNonetwork.getRoot() now. A test should inflate the fragment layout and check that layoutNonetwork is a LayoutNonetworkBinding whose root is the included view and whose inner views, such as the reload texts, are not null.